The billing helper handles too much and handles it in two ways. It processes purchase updates itself. It also calls the Play Billing library's own query builders and listeners directly, while the rest of the class goes through the project's own client object. Product-detail lookups repeat the same build-a-list-and-query block for subscriptions and one-time products. Results are rewrapped by hand before reaching the existing product-list code. I want all of this to go through the project's client the same way, with purchase-update handling kept out of this helper. The order and outcome of the queries should stay as they are.

Right now the helper registers its own static `onPurchasesUpdated` as the `PurchasesUpdatedListener`. On a zero response code with a non-null list, that method restores every purchase and acknowledges those in the PURCHASED state. Otherwise it toasts the debug message if it is non-empty. `ownedPurchasesListener` repeats the same restore-and-acknowledge loop for owned purchases. `queryOwnedPurchases` calls `queryPurchasesAsync` twice, INAPP then SUBS, building `QueryPurchasesParams` each time. Product details go through `queryProductDetailsAsync` with lists built from `QueryProductDetailsParams.Product`. Two listeners then copy each `ProductDetails` into `billing.RemoteConfigFlags` and call `updateProductList` on an `a_2` of kind 21 or 22.

The trouble is that this class talks to two layers at once. `billingClient` is the project's `c_2`, and other methods here already pass the project's own parameter objects to it, as `c2.a(params, reelsRepository)` does. The query paths skip that layer and use the library's builders. That forces a hand-written translation into the project's result and product types. The purchase-update logic is also duplicated between the update callback and the owned-purchases callback.

My plan is to move purchase-update handling out to a dedicated handler and point `purchaseUpdateListener` at it. I still need to check that the restore, acknowledge and toast behaviour there matches what this method does today.

`queryOwnedPurchases` becomes a loop over "inapp" then "subs". Each pass builds an `a_2` params object with the type and calls `billingClient.e` with an `a_2` listener of kind 22. Each type still gets its own try/catch, so a failure on one-time products does not skip subscriptions.

Product details get one private method that takes a type, a listener kind and the ids. It skips null ids, builds `P2.k_2` entries, and passes them through the `v2.j_2` builder and `K2.c_2` to `billingClient.d`. Because the project's client already hands back its own types, the `RemoteConfigFlags` rewrapping and `updateProductList` go away.

I considered keeping the library calls and only folding the two near-identical query blocks into a helper. That would still leave the conversion layer and the second listener path in place.

The kinds need care. Kind 22 now serves the owned-purchases listener, so subscription details move to kind 23. The existing note says kind 21 means one-time products and any other kind means subscriptions. I still have to confirm how `a_2` dispatches on 22 and 23 so that the two do not collide. The meaning of `builder.x`, the `15, '\0'` constructor arguments and `c_2.d` versus `c_2.e` is unclear from their names. I will check them against their definitions rather than assume.

Some edge cases are worth keeping. The id lists may contain nulls, and `priceText` and `previousScreenName` appear in both lists; both behaviours stay. The subscription query still runs before the one-time query, after `queryOwnedPurchases`. Every call stays wrapped so that exceptions are swallowed as before. A list with only null ids produces an empty product list, as it does today. Removing the now-unused imports, including `Iterator` and the library query types, is part of the cleanup.

A test should pin down several things. Owned purchases are queried "inapp" first and then "subs", and a throw on the first does not stop the second. Null ids are filtered out of both detail queries. The subscription and one-time detail results reach the right product-list branch. A purchase update still restores, and acknowledges only PURCHASED, through the new handler.